Starting a listening session today only sets up the session behind the scenes. The listening player page never comes up, so a user who taps "listen" on a book sees nothing change and has no way to pause, change speed or set a sleep timer. Starting a session should open the player page over the current screen and pass along the arguments the caller supplies. The player also needs to know which session is running and which voice it reads with. That voice is the one chosen in the reading settings when the session began, either the local (offline) voice or the online one.

Right now `TtsHelper.startTts` is a synchronized static method. It checks that the bean is not null, builds a new helper, sets `speaking` from `autoPlay`, records `sShowFloatWindow` and keeps the bean. It takes an `extras` Bundle but never uses it, and nothing opens a screen. Resuming from the saved bean in the play path also calls `startTts`. So anything I make `startTts` do, resuming would do too.

The missing piece is opening the player page. I want `startTts` to open `TTSPlayerFragment` through `PluginRely.startActivityOrFragment`, using the page address, on `APP.getCurrActivity()`, with `extras` passed as the page's arguments. I don't want resume to open a page, though. A resume is probably triggered from the player itself or from a notification, and re-opening the player there would stack a second copy. I'll split out a private synchronized `begin(bean, showFloat, autoPlay)` that does the session setup. `startTts` calls `begin` and then opens the page, and the resume branch calls `begin` directly.

I'll keep the page opening outside the synchronized section. Starting an activity while holding the class lock isn't needed, and the page may well call back into `TtsHelper` while it sets up. If the current activity is null, for example when no screen has been recorded yet, I'll skip opening the page but still start the session. Losing the page is better than losing playback.

The player page has to read the running session, so I'll add `getCurrentBean()`, which returns `sInstance` and can be null. It also needs the voice, so the helper constructor will read `ConfigMgr.getInstance().getReadConfig()`. When `mTTSMode == 0` it takes the local voice fields `mTTSVoiceL` and `mTTSVoiceNameL`. Otherwise it takes the online `mTTSVoiceO` and `mTTSVoiceNameO`. Both are wrapped in a `TTSVoice` with a local flag. Capturing the voice when the session is constructed matches the idea that it's the voice chosen when the session began. A later settings change won't silently alter a running session. Separately, a small `TtsConfig.getVoiceKey()` gives the local voice code, or "" when there is none, for keying offline voice data.

A test should start listening the way the app does. It would record a `FragmentActivity` as the current activity, build a bean with `TtsUtils.createTtsBean` from a small text book, and call `startTts` with autoPlay false and null extras. It should then check that the screen started an activity. Launching `ActivityContainer` with that intent should put `TTSPlayerFragment` on top of its cover fragment manager. From there the test can cover play and pause, speed, the sleep timer and the VIP prompt. It should also pin down that resuming does not start another activity. Its setup calls `TtsHelper.stop()` so that no session carries over between tests.